The detail and list fragments carry old-style explicit casts on every findViewById result, such as (TextView) and (ImageView). These are redundant now that the lookup is generic, and the IDE flags each one as a warning. The lookups should read cleanly, with the type inferred from the variable. The goal is less noise and easier review, with no change to what any screen shows or how it behaves.

In NotificationDetailFragment, each view lookup in onCreateView casts explicitly: iconDetail to ImageView, and title, date, text, type and url to TextView. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. I'll drop the casts and leave the declared types alone, so inference picks the right view class.

I'm only touching lookups that are assigned to a typed local or field. Inline forms like ((TextView) rootView.findViewById(...)).setText(...) in the other fragments still need their cast, because nothing there gives a target type. Everything else in the file stays as it is: the icon choice by NotificationType, getIdentifier with the type name, and the URL click listener. The noted risk that setText throws Resources.NotFoundException when getIdentifier returns 0 is out of scope for a cleanup. The same sweep covers MessageDetailFragment, EventDetailFragment and NotificationListFragment. There I'll also inline a few throwaway locals and swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value.

One edge case: a wrong cast used to fail right at the lookup line. Now a mismatch between the layout and the declared type shows up as a ClassCastException at the same assignment, so runtime behaviour is the same. No new tests are needed. A build with no new warnings, plus opening the notification detail screen to check the icon, title, date, text, type label and link, is enough to confirm nothing shifted.